Under Robolectric, screen tests that hit the server API, such as picking a prayer from the online catalogue, behave differently from the app on a device. This is because the API callbacks run on network threads instead of the main thread. Callbacks should always arrive on the main thread, so tests see real app behaviour.

Right now getWith builds a Retrofit with only a base URL and a fresh OkHttp client with 10 s connect, 20 s read and 60 s write timeouts. No callback executor is set, so Retrofit picks one from its platform detection. On an Android device that is the main looper. Under Robolectric the platform check probably does not report Android, so enqueue callbacks fire on OkHttp's dispatcher threads. Callback code that touches views or adapters then runs off the main thread. The test cannot idle the looper to wait for it either, so a catalogue test like the new prayer one would be flaky or wrong.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper() posting each runnable. That matches what Retrofit already does on Android, so app behaviour should stay the same. It also makes Robolectric tests deterministic, because callbacks queue on the main looper. I'll note the reason in the Javadoc. A test should drive an online-catalogue flow and assert its result after idling the main looper.